In the settings bar, the numeric labels at the left and right ends of a range bar do not show the current range values. They are not refreshed when the bar is laid out or when the user drags it. A drag that is interrupted, for example when a parent takes over the touch, can also leave the bar stuck mid-gesture. The labels should always show the live start and end values, sized to fit their text. An interrupted touch should end cleanly, the same way a lift does.

The bar's layout method resizes the bar and calls updateLeftAndRightNumber. The touch handler computes clamped t_start_value and t_end_value, with t_end_value capped at 255, and writes them into a static model chosen by isSticks and isLeft. Nothing here puts those numbers into left_NumberLabel and right_NumberLabel. The start_value and end_value fields are also not updated from the drag, so the labels can't reflect the live range. I'll add a small helper, called after layout and after each value computation. The drag stores the clamped values in start_value and end_value, and the helper sets both labels' text and sets each label's layout width from FontUtils.getWidth so wider numbers aren't clipped. It then requests layout. Switch-type bars have no numeric range, so the helper returns early for them.

The touch switch handles ACTION_UP, which clears isTouch_effective and resets lastPoint. ACTION_CANCEL gets no handling, so a cancelled gesture keeps the touch marked active. Letting ACTION_CANCEL fall through to the ACTION_UP branch fixes this. A test should check three things: the labels show the clamped values after a drag, switch bars keep their labels untouched, and a cancel resets the touch state.